The StatusCallback hooks that every base screen implements are named getPosition3 and onDismiss3, but they actually supply the content layout and run data setup. The names mislead anyone writing or reading a screen. We want names that say what each hook does, applied consistently across every activity and fragment.

In BlueCardBaseActivity's onCreate, the layout passed to setContentView comes from getPosition3(). Later, after onShow(), the code calls onDismiss3() to load data. The interface comment talks about show and dismiss notifications and about reporting a position, which is not what happens. The implementations confirm it: getPosition3 returns R.layout values, and onDismiss3 loads data or wires up clicks, as in loadQuestions or fetchPetData. FlashCardBaseActivity also has an unclear onBluetoothEnabled3. The fix is a plain rename to getLayoutId and onInitData in StatusCallback, its javadoc, the base activities and fragments, and every override.

Only the names change. The call order has to stay as it is: setContentView comes before the receiver registration that the comment relies on, and onShow runs before onInitData, because InquiryEvaluateActivity depends on mContext being set by then. Overrides written in both Java and Kotlin, including expression-bodied ones, need updating. The build failing on any missed override is the main check. Beyond that, a smoke test of screen launch should confirm that the layout inflates and the data loads in the same order as before.